The two-piano screen wires its listeners through classes named HandlerEvent5, HandlerEvent6 and HandlerEvent7. These names say nothing about what each one does. The black-key click handling for the first and second keyboard is also written twice as near-identical inline lambdas. This makes the screen hard to read and easy to break when one copy is edited and the other is not. Please give the scroll and theme listeners descriptive names and route both keyboards' black-key clicks through one shared implementation. Behaviour must stay exactly as it is: the same recorded notes, the same sounds, and the same key images.

Today `handlerEvent()` builds the two keyboards. The first seek bar gets `HandlerEvent5(scrollView)`. The second gets `HandlerEvent6(scrollView, scrollView2)`. The `selectedNumberPiano` observer is wrapped around `HandlerEvent7`, which receives the activity, the shared `isImageChanged` box and all four key lists. For black keys, each of `blackKeyBindings` and `blackKeyBindings2` gets an inline click lambda with the same steps. It shows `black_down_1` unless the image was changed, and takes a timestamp relative to `recordingStartTime`. It adds `PianoNote(0, index / 5 + 1, index % 5, timestamp)` and plays `index + whiteKeys.size`. Then it posts a 100 ms delayed reset to `black_up_1`. The only difference between the two lambdas is the comments.

The numbered handler names carry no meaning. I'll rename them after what they do. The first seek bar's listener becomes a piano scroll listener. The second, which takes both scroll views, becomes a second-piano scroll listener. The observer becomes a piano theme handler. Those classes live elsewhere, so their declarations have to be renamed to match, along with any other references to the old names. I still need to look for any.

For the black keys, a plain helper inside `handlerEvent()` would work. I'd rather match the pattern the seek bars and observer already use: small listener classes that hold their state explicitly. They take the `BooleanRef`, the button, the activity, the index and the white-key list, and call back into shared logic. I'll put that logic in the companion object as `onKeyClick`. Because the companion sits inside `TwoPianoActivity`, it can still reach `recordingStartTime`, `recordedNotes` and `playSound` through the passed activity. I'll also add `onSecondKeyClick`, which simply delegates to it. That keeps a named entry point per keyboard if they ever need to diverge, without duplicating the body. Both take a trailing `View` so they fit the click-listener shape, even though the body does not use it. `getDrawableBG` moves from private to public, because the theme handler, being outside the class, probably needs it to pick backgrounds.

One detail I must not "fix" by accident is that the second keyboard is handed `whiteKeys`, not `whiteKeys2`. The sound offset is the first keyboard's white count. The existing comment says this works because both white arrays hold 51 keys, and passing the same list keeps the sound index identical. The `isImageChanged` box must stay the single shared `Ref.BooleanRef`. The click handlers and the theme handler all read and write that one flag. If the listeners copied the boolean instead of holding the ref, a theme change would stop suppressing the down/up images. The delayed reset also reads the ref when it fires, not when it is posted, and that must stay true. The `Handler().postDelayed` with 100 ms stays as it is.

Beyond the three renamed classes, the two new key-click listener classes need to exist. They need to forward to the companion functions with the clicked view. I'll update the comment on `isImageChanged` so it names the theme handler instead of `HandlerEvent7`.

A test should tap black key index 17 on each keyboard. It should check that a `PianoNote` with type 0, group 4 and position 2 is recorded. It should also check that sound index 17 + 51 is played, and that the key image goes to `black_down_1` and back to `black_up_1` after the delay. After the theme observer sets the flag, the same tap should record and play but leave the background alone. The seek bars should still scroll the same views as before.